When a user opens a product and leaves right after the price tab's deals page comes up, the app can crash. The deals rows are scheduled to show a second after the request. If the screen is torn down before then, that delayed work still runs against a view that no longer exists. Leaving the screen at any moment should be harmless. A regression test should cover leaving before the deals appear.

In DealsFragment, when the fragment is pending and becomes visible to the user, it posts displayDeals with a fresh `new Handler().postDelayed(..., 1000)`. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed inside that second, displayDeals still fires and works on the fragment's views after the view is gone. That is the crash. A related issue sits in the display path. Each call adds a new `presenter.getScrollListener(layoutManager)` to rvDealList and never removes the old one. On a repeat display the listeners pile up, and the older ones hold on to layout managers that are no longer current.

My fix keeps the Handler in a field, created lazily and reused. In onDestroyView I call `removeCallbacksAndMessages(null)` before super, so pending deal rendering dies with the view. Checking the view state inside the callback would also work. Cancelling at the source is cleaner, though, and stops a stale fragment from doing any work. For the scroll listener, I keep a reference and remove the previous one before adding the new one, so only the listener tied to the current layout manager stays attached.

The test opens ProductActivity through an ActivityController and waits for the price tab's deals_list to exist. It first asserts that the list has no adapter yet, which proves the delayed display is still pending. Then it pauses, stops and destroys the activity and idles the main looper past the delay. The test passes if nothing throws.